Some method names on the copy-info and workbook classes do not say what the methods do. In particular, the workbook's validation-callback hook reads as if it validates an entry, when it reports a failed validation. The Sheet callers should use names that state the actual behavior, so readers are not misled.

In the copy path, Sheet uses the request as a CopyInfo, or wraps it in a new one if it is not already one, and calls bindSheets(this, s). This only records the destination and source sheets, so "bind" suggests more than happens. In the locked-cell and entry-validation branches, Sheet calls book.validateEntry with the sheet, row, column, a short of 1, the entry and more arguments. Its short return value, sret, decides what happens next. The call comes after the cell has been restored (for example, row.setCell with preLockedCell), so the hook is really a notification that validation failed and a request for how to respond. It is not itself a check. I am renaming both methods to setSheets and notifyValidationFailed, not adding wrappers, because two names for the same operation would keep the confusion alive.

The arguments and the handling of sret stay the same, so behavior should not change. The declarations in CopyInfo and the workbook class need renaming, along with every other caller in the project. Any overrides or listener implementations probably need the same rename, or they will silently stop being called. A test should confirm that a failed validation still reaches the callback and that its return value is honored as before.